The launch screen's version comparison throws a NumberFormatException when a version string has a segment that is not purely numeric, such as "1.2.3-beta" or "2.0rc1". Such versions should compare without errors, so the launch flow does not crash over a version label.

Right now the comparison splits both strings on dots and walks the longer length. A missing segment counts as 0, and each present segment goes through Integer.parseInt after a trim. Any letter, hyphen or suffix in a segment makes parseInt throw, and nothing catches it there. An empty segment from input like "1..2" throws too. So one odd version label can probably take down the launch screen.

I could wrap the whole comparison in a try/catch, but then a single bad segment would make the whole comparison meaningless. Instead I add a small helper that strips every non-digit from a segment and parses what is left, with 0 for an empty result. This keeps the numeric ordering, and the 0 for a missing segment already matches that default. One trade-off is that "3-beta" and "3" now compare equal. Also, "1rc2" becomes 12, which is odd, but it no longer crashes. A run of digits long enough to overflow an int would still throw. Tests should cover suffixed segments, empty segments, unequal lengths and plain numeric ordering.